The wonderful-comment list screen shows a spinner, or blocks with a non-cancelable dialog, even when it has nothing to load. This happens when no list id is present or the result carries no tokens. The loading indicators should only appear when a request will actually produce a result that later dismisses them.

Right now, handling a returned result always calls mDialogController.showNonCancelable() whenever a controller exists. The comment says the dialog is dismissed in a post callback further down. If tokenList comes back null, that dismissal path probably never does meaningful work. The user is then left stuck behind a dialog they cannot cancel. So I'll show it only when tokenList is non-null. Whether every non-null path reaches the dismissal still needs a look.

The swipe layout has a similar problem. In the initial setup, isRefreshing is forced to true before requestWonderfulComments(true), and the refresh listener makes the same request. When mWonderfulListData?.id is null, the request likely has nothing to fetch, so the indicator keeps spinning. I'll tie isRefreshing to that id being non-null, in both places. I'll set it in the listener explicitly too, so the gesture's own spinner is turned off. I'm not skipping the request itself, since it may handle a missing id on its own. A test should check that with a null id no spinner remains, and that a null token list shows no dialog.